The comments that describe the server list reply give each entry as "name:value:flags:type". The code really stores the fields as name, host, port and type, in itemNames, itemHosts, itemPorts and itemTypes. Anyone reading the parsing code is misled about what each field means. The comments should use the real field names, the same way everywhere the list is parsed.

This code splits the reply on commas and then splits each entry on colons. It fills MainMidlet.itemNames, itemHosts, itemPorts (short) and itemTypes (byte), and sets itemIds to the entry's position. The comment on the entry format, the note about short-range failures, and the note on initConstants all call the second and third fields "value" and "flags". The arrays they land in show those fields are the host and the port. So the comments use generic names that do not match what the fields hold. The fix is to rename them in the comments only: "host" and "port" in the format line, "a port outside the short range" in the failure note, and "port field index" and "host field index" in the shared-slot note. The code does not change.

The same format is described in several other parsing sites, and some of those say "flags", "zone" or "value". They need the same wording, name:host:port:type, or readers will still see the formats disagree. No test applies, since nothing about the code's behaviour changes. The existing notes that a failed parse leaves listLoaded true, so the reply is fetched again, stay as they are.